Loading a segment trusts the 4-byte length prefix and allocates a byte array of that size before reading any body bytes. A corrupted or truncated stream with a huge length makes the loader try to reserve up to about 2 GB up front, which can exhaust memory instead of just failing. The reader should only use memory for the bytes that actually arrive, and a short stream should still produce the usual "truncated segment" error.

Right now the segment loader wraps the stream in a DataInputStream, reads an int length, does `new byte[wIn.readInt()]`, then calls readFully. The catch covers IOException and NegativeArraySizeException and turns them into CCommException 51 "truncated segment". So a negative length is already handled. A large positive length is not: the allocation happens before we know the data is there, so a bad header can cause an OutOfMemoryError. That is an Error, so it escapes the catch entirely. I don't want to pick an arbitrary maximum segment size, because I don't know what real segments can legitimately reach. Reading incrementally is the better fix: copy through a fixed 8192-byte buffer into a ByteArrayOutputStream whose initial capacity is capped at the chunk size, so memory grows only with the bytes actually received.

In the helper I keep the existing error contract. A negative length still throws NegativeArraySizeException, which the existing catch maps to code 51, and if read returns -1 before the remaining count reaches zero I throw EOFException, the same thing readFully would have raised. A zero length returns an empty array. Tests should check: a normal body round-trips exactly; a length larger than 8192 split across several short reads is assembled correctly; a huge declared length with a short body fails with CCommException 51 and no large allocation; a negative length still gives the same error; a zero length gives an empty body.